JerooMenu's two addJerooControl methods each fetch the control's menu item into a temporary local before adding it. This extra variable and the import it needs are clutter. The methods should stay behaviorally identical but read more directly, matching the tidy-up going on in neighboring classes.

Both overloads of addJerooControl, one for JerooControl and one for JerooTextControl, currently do the same two steps. They call getMenuItem() on the control, store the result in a local JMenuItem named menuItem, and pass that local to JMenu's add. The local is used once and serves no purpose. It is also the only reason the class imports javax.swing.JMenuItem. Passing getMenuItem() straight into add removes both the variable and the import. The same call happens in the same order, so what gets appended to the menu does not change.

I keep the two overloads separate rather than merging them. I'm not sure whether JerooControl and JerooTextControl share a supertype with getMenuItem, and checking that is outside this cleanup. If getMenuItem returns null, add behaves the same as before. The nearby classes get similar small cleanups, such as the toolbar dropping reflective array length. A test could confirm that after each call the menu's item count goes up by one and the added component is the control's menu item.